On the demand search screen, tapping the magnifying-glass search icon does nothing. Users expect that tapping it runs the search just like pressing the search key on the keyboard. It should trigger the same search, so the icon is not a dead control.

DemandSearchClickListener currently handles only the cancel button, which finishes the activity, and the clear button, which empties the search box. The search icon has no branch in the switch on v.getId(), so even if it has a listener, a tap falls through with no effect. I want the icon to behave exactly like the keyboard's search action. The simplest way to guarantee that is to call activity.searchEdit.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That routes through whatever editor-action listener the activity already has on searchEdit, so I reuse the existing search path instead of duplicating it in the click listener.

Other pieces need checking. The layout must give the icon the id demand_search_icon and make it clickable. The activity must register this listener on it, and searchEdit must be reachable from this class. The existing editor-action handler probably needs to accept IME_ACTION_SEARCH; I should confirm it does not require a key event. A test should tap the icon and assert the same search runs as with the IME search key, including with an empty query.